Several fragments' onCreateView methods store the inflated binding's root in a concretely typed local (ConstraintLayout, FrameLayout) only to return it right away. This adds noise and imports that exist solely for those locals. The wanted outcome is simpler view creation with identical behavior.

In CityListFragment, onCreateView inflates SelectCityBinding with the inflater and container, assigns it to the binding field, and reads rootView into a ConstraintLayout local that is then returned. The local does nothing. Its only effect is to force an import of androidx.constraintlayout.widget.ConstraintLayout, which nothing else in this file seems to use. The method already returns View, so the concrete type buys nothing.

I'll return the inflated root directly while keeping the assignment to binding inline, then drop the now-unused import. The same pattern appears in RegionListFragment, SignUpFragment and SignUpSummaryFragment with ConstraintLayout, and in ExplanationFragment with FrameLayout, so I'll tidy those in the same pass. Each file has to be checked for other uses of the type before its import goes. Behavior doesn't change: the same view is returned and binding is still set before onCreateView returns. A test would only need to confirm that each fragment's view is still the binding root.